JornadaTest reads the stub file stubs/datos.json using the platform's default charset. That file holds Spanish text with accents. On machines whose default encoding is not UTF-8, names such as "Fernández Lucía" can come through garbled, and the tests then depend on the host's locale. The fixture should always be read as UTF-8.

Right now the setup opens "stubs/datos.json" with a FileReader, which decodes with the JVM's default charset. The JSON carries accented names, and the new ReglasUsuarioTest even asserts on "Fernández Lucía" and "Lucía". So any host whose default isn't UTF-8 would probably parse mojibake, and equality checks against those names would fail or drift. I'll open the file through Files.newBufferedReader(Paths.get(...), StandardCharsets.UTF_8) and keep the variable typed as Reader. That also matches the way the new test reads the same fixture. FileReader's charset constructor only exists on Java 11+, so the NIO route avoids relying on that.

The imports change to swap FileReader for Reader and add Paths. Files and StandardCharsets are already imported. The try-with-resources, the JSONParser call and the loop over "empleados" stay as they are. Wherever the fixture is rewritten, it should also go out as UTF-8 bytes, as the new test does with getBytes(StandardCharsets.UTF_8). It's worth checking for other readers of datos.json. A test should confirm that the accented names round-trip intact regardless of file.encoding.